A push notification that promotes an app should open the link it carries. Today that only works when the link in the data payload arrives percent-encoded. A plain, unencoded link such as an ordinary https address is not opened correctly. Senders should not have to encode links for the promotion to work.

Right now MyFirebaseMessagingService turns the data payload into text with remoteMessage.getData().toString() and hands that to DataFormatConverter.getObjFromJson. A map's toString gives key=value pairs with nothing quoted, which is not real JSON. The parse probably only works by luck. A value holding ':' or '//' is likely cut short or misread, which would explain why the existing tests pass links percent-encoded. I could ask senders to keep encoding links, but that pushes a parsing flaw onto everyone sending messages. So I'll build proper JSON from the entries instead. Gson quotes each key, and each value goes in as a JSON string. The exception is a value whose trimmed text starts with '{': it holds a JSON object, such as the formatted notification part, and is inserted as-is. Gson's toJson also has to handle a null value.

For the test, I'm adding a promote_app message with id 9 and the plain link "https://promo.example/plain". opens(9) should carry exactly that data string. The encoded cases for ids 6 and 2, the go_to_playtore message and the messages without a type must keep their current results.